PlaybackUtils has no way for a collector to run an action on every value of a flow so that a newer value cancels the still-running action for the older one. It also has no way for scopes derived from a collector's context to outlive that collector. Both are needed so callers get "latest value wins" behaviour and scopes that are cancelled only on their own.

PlaybackUtils already sets up the default dispatcher and bridges Java continuations into Kotlin coroutines with KotlinContinuationBridge. Other helpers nearby do the same, for example the cluster update call, which starts a lambda on a bridge built from the caller's continuation. What it lacks is a collect-latest entry point for an ActionHandler flow. I'll add a static execute(flow, action, continuation). It builds a Function2 that calls FlowTools.collectLatest with the flow, the action and the Kotlin continuation, then starts that Function2 on a new bridge over the caller's continuation. I reuse the bridge instead of writing a custom collector, so cancellation and suspension follow the existing pattern: the call returns the suspension marker while it waits.

Separately, a scope built from a collector's context would inherit that collector's job and die with it. I'll add extraContext(), which returns a fresh Job(null) to add to that context, so the scope gets its own job and is cancelled only on its own. That this is what callers need is inferred from how the scope is used, so the call sites need a look. A test should check two things: a second value cancels the action still running for the first, and a scope given extraContext survives when its collector finishes.